The upload code in the PDF conversion screens uses misleading local names. In PdfToWordActivity, the multipart file part is stored in a variable called `file_Name`, which reads like a filename string. Rename such names across these activities so they describe what they hold, without changing any behaviour.

In PdfToWordActivity's upload step, the picked file is wrapped in a RequestBody. That body becomes a "files[]" multipart part, stored in a local called `file_Name`, and the part is added to the list sent with the upload. The name suggests a string, but the value is a MultipartBody.Part, which makes the code harder to read. I'll rename it to `filePart`. The form field name "files[]", `file.getName()`, the body and the list stay exactly as they are, so the request the server receives does not change. `file_Body` also breaks Java naming style. I'm leaving it alone for now to keep this edit small, though renaming it to `fileBody` to match RalteRioActivity and PdfToEpubActivity would make sense later.

The same cleanup goes through the sibling activities. PdfToWordAsposActivity has the identical `file_Name` local, renamed the same way; it still sends its part as "file". Several helper methods are called `pdfToDocx` but do other work: one encrypts a PDF, one converts to EPUB, one converts to PPT. Those get names that say what they do. Since every change is a local rename, the best check is that the code compiles and an upload still sends the same part name and filename.